LeaderBoardFragment no longer builds against the current theme-colour helper and data manager. The tab-theming call uses an outdated method name, and the company lookup is now nullable. The leaderboard screen needs to compile again, keep its company-coloured tabs, and keep honouring the screenshot-blocking setting.

LeaderBoardFragment themes its tabLayout through modifyThemeColour.applyTheme inside a try/catch that swallows any exception. It then sets FLAG_SECURE only when screen security is not disabled locally and mDataManager.company.isDeleteScreenShot equals "1", ignoring case. The theme helper's tab method now seems to be applyTabLayoutTheme. The company getter probably returns a nullable type now, so the existing property access no longer compiles. ConnectedFragment and other callers are being moved to new data-manager and theme names at the same time, so this file has to follow.

For the company I'm using !! rather than a safe call. That matches KioskSettingsActivity, which does the same. It also keeps the existing null check on isDeleteScreenShot unchanged. A null company will now throw, so I need to check whether that block sits inside a catch, as the theme call does. A test should confirm the flag is set only when isDeleteScreenShot is "1" and screen security is enabled.